The quest scripts refer to the player character through a field named `inventory`. The name hides the fact that this is the player creature. Visibility checks, distance checks, item counts, time advancement and follower checks all read as if they acted on an item container. The field should carry a name that says it is the player, and script behaviour should not change.

In this script, `onTick` uses `inventory` in two ways. First it calls `countItemsOfType` on it to detect the starfire crystal, and then `advanceTime(60 * 10, game, true)`. Later it calls `isVisible(whom)` and `getPosition()` for the 3.0F proximity check before the Fort Perilous dialog. None of that is inventory behaviour: it is the player creature. The same misleading name shows up in the other controllers. They follow creatures via `isFollowing`/`setMind`, call `revealSurroundings`, `finishAction` and `findFreeSpot` around its position, and run prisoner proximity checks. So the fix is to rename the field on the `Controller` base to `player` and update every use. This is a pure rename. Conditions, the 600-unit time cost, flags and quest text stay exactly as they are.

Renaming only the base field gives a compile error wherever the old name is still used, and that points me to every script. A second field or an alias would keep the confusion alive instead. One case needs care: `WellGhostSpawner.spawnGhost` already has a parameter called `player`, which would shadow the field. That parameter has to become `creature` so the field references resolve to the field. Where the base class assigns the field probably also needs a look. Tests should pin down that crystal detection, the proximity dialog trigger and the one-time time advance behave the same as before.